The filter key providers get the current service type through a `ListingUtils` helper and cast its result to `ServiceType`. That adds an extra hop and an unchecked cast at every call site. Each provider should read the service type directly from the view model's use case provider. The keys it produces must stay the same.

In `KeywordSearchFilterValueProvider`, selector 0 resolves the keyword search key by calling `TypeAwareKt.applyTo` with the keys of `KeywordSearchKey`. It passes the service type obtained from `ListingUtils.getServiceTypeStateValue(viewModel.useCaseProvider)` and casts that value to `ServiceType`. The lookup happens on every invoke, so the key follows the current state. That behaviour needs to stay. The only problem is how the value is fetched: through an indirect helper plus a cast. If the helper ever returned something that is not a `ServiceType`, the cast would throw.

I will replace the helper call with `viewModel.useCaseProvider.getServiceTypeUseCase().getServiceTypeState().getValue()`. This reads the state the helper probably wraps, and the cast goes away. I am not adding a local wrapper, because the same pattern repeats across the color, fuel type, financing, first registration, condition and energy consumption providers, and they should all change the same way. A test should check that the key returned for selector 0 tracks a change to the service type state between invokes.